Several fields in BoxGameCanvas have names that hide what they mean. menuLocked actually marks a fight ended early by stoppage, and splashDelay actually times the intro image. Tests and game code that read them are hard to follow and easy to misuse. Rename the fields so each says what it does, and keep the behaviour the same.

In BoxGameCanvas, menuLocked is set by RaceHud when a fight ends early, on a disqualification or on three knockdowns. BearCreateScreen's onFightEnd then reads it to count a win as a KO or a TKO instead of a points win. The flag has nothing to do with locking a menu. splashDelay is likewise the wait on the intro image, and the Javadoc has to explain it. pauseScreen, showHints and running also look misnamed. I am renaming them rather than adding comments, because the names are what readers of onFightEnd and the tests actually see. So menuLocked becomes fightStopped and splashDelay becomes introImageDelay, along with the other renames in the canvas.

Every user has to follow: RaceHud, BearCreateScreen, StartUpTest, CareerRulesTest, and CareerTest, which sets the intro delay to 300 in toTitle and sets the stop flag before onFightEnd. Other readers probably exist in files I still need to check. The tests keep their assertions, for example that fightIndex stays 0. Passing tests would show the rename changes no behaviour.